Sharing a page from the picture book misbehaves when the picture cannot be written to the app's storage. The share step should proceed only once the picture is actually saved. If writing fails, nothing should be handed to another app, so other apps never receive a missing or broken image.

Pressing save01 in MainActivity writes the current picture under the app's files directory and then starts a share activity. I expect the write failure is caught or ignored somewhere on that path and the share still launches, probably pointing at a file that was never written. The fix I want is to tie starting the share to a successful write and return early otherwise. I prefer that to falling back to another storage location, because a fallback would hide the failure and still hand over something of uncertain content. I also still need to check whether any other path into the share step skips this check.

The test should force a real write failure without mocking. I clear the files directory, delete it, and create a plain file at the same path, so anything written under it fails. Then I click save01 and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that a failed write starts no share activity at all.